The client's operation for generating a PLM key from a simple context reads its parameters (user name, password, context URI, validity URI) but never calls the web service. It returns no key. It should call the key service and return the generated key in the result map, like the other operations do.

Right now this branch pulls iUserPassword, iContextURI and iValidityURI (and the other inputs) out of iParams and then stops. The try block ends without a service call, so the caller gets a result map with no "resultat" entry. The method exists in name only.

I'll use the same wiring the rest of the class appears to use rather than building a client another way. I build the endpoint with getWSUrl for the "PLMKeyService" service and append WS_GET_WSDL to get the WSDL URL. From that I create the PLMKeyService stub and get its IPLMKeyManagement port. fillRequest then sets the endpoint on the BindingProvider. Finally I call generatePLMKeyFromSimpleContext with adminKey and the four values, and store the returned string under "resultat". I should check that adminKey is actually read earlier in this branch.

The existing catch only prints the stack trace. So if the WSDL fetch or the call fails, the map simply lacks "resultat" instead of failing loudly. That matches the current behaviour. A test should check, against a stubbed or reachable service, that "resultat" holds exactly the string the service returns for the given parameters.